The avatar picker fragment has a private helper for moving the selection check mark, and its name is misspelled as "swtich" instead of "switch". The typo also shows up in a code comment and at every place the helper is called. It makes the code harder to search, read and review, and it invites copying the mistake. The helper should be spelled correctly everywhere it appears in this file, with no change to how avatar selection behaves.

In AvatarFragment, `swtichSelectedCard` takes a position that defaults to `currentPosition`. It returns early when that position is outside `userHeadCards.indices`, and otherwise updates the check marks on the card heads. It is called from the select button's click listener, from the `AvatarCardListener.onClick` callback, from each head's click listener, and from the loop that matches `currAvatarModel.id` against `avatars` to restore the stored selection. A comment next to the `userHeadCards` bookkeeping also names it. The misspelling has no functional cause. It is only a typo that spread to each use.

I am renaming the function to `switchSelectedCard`. Because the function is private, every reference is inside this class, and the compiler will report any call I miss. I am not adding an alias under the old name or changing the signature. The default argument stays, so the zero-argument calls still use `currentPosition`, and the explicit call with `i` in the restore loop still passes the matched index. I am also fixing the comment that refers to the old name so that a text search finds one spelling. Since the function is private, nothing outside this class should need to change, though a quick project-wide search for the old spelling is cheap.

No behaviour changes, so no new test is needed. A successful compile is the main check. A manual pass should confirm that tapping a head, tapping a card, pressing the select button and reopening the screen with a saved avatar still move the check mark as before.